When a My Library thumbnail or list item is selected, both views should decide whether to swap the frame background along with the tint by the same selection-frame check. The list item currently keys this on downloaded mode, which drifts from the thumbnail's behaviour and leaves the two consumers inconsistent.

Right now the thumbnail branch of EventConsumer reads the public field myLibraryThumbnailView.usingSelectionFrame directly. The list-item branch in ResultConsumer instead tests myLibraryListItemView.downloadedMode. That means the list item's frame background follows a flag about downloads rather than about whether a selection frame is in use. Both branches also keep a stray local copied from a DEFAULT_FLAGS or DEFAULT_STATE constant that nothing reads. I want both views to answer the same question through an isUsingSelectionFrame() accessor, and I want to drop the dead locals. Making each view own that decision is better than copying downloadedMode checks into the thumbnail consumer. Both views need that method, and probably anything else that reads usingSelectionFrame directly has to be updated too, which I still need to check.

The selected and deselected paths inside each branch keep their current shape. Only the condition that picks between them changes. A test should select and deselect each view twice, once with the selection frame on and once with it off. With the frame on, it should confirm that both the frame background and the tint filter are applied, and that deselecting removes both. With the frame off, it should confirm that only the tint changes. For the list item, the test should also cover a downloaded item that has no selection frame, because that is where behaviour could differ from today.